On the tender-info tab, choosing a qualification on the bidding page also changes the qualification filter on the winning/open-info page, and probably the other way round. Both pages react to every qualification choice that is broadcast. Each page should keep its own qualification selection, so that filtering one list does not quietly alter what the other list shows or highlights.

At the moment both TenderBidInfoFragment and TenderOpenInfoFragment subscribe to TenderQualificationChoose. Each handler only looks at getCotype(), which decides between upDateList1 and the second list, and ignores which page the choice came from. So one choice updates mFiltrateQualiaView on both pages. The event already has a type, and the comments tie it to the tenderIndex each filter view asks with: 0 for the bid page, 1 for the open-info page. The smallest fix is an early return in each handler when getType() does not match that page's index. I would rather do that than split the event into two classes or unregister the hidden page from the bus, because the publisher and the filter views stay as they are. I still need to check that every place that posts this event sets the type correctly, since an event that carries a wrong or default type would now be dropped.

In the existing TenderInfoTabTest, after choosing 建筑工程施工总承包 一级 on the first page, I want to pin down that the open-info fragment is untouched. To do that I find it among the child fragments of the "标讯" fragment and assert that its hava_data view is still GONE.